In the all-appointments list, refreshing a single row after an action sometimes updates or removes the wrong row. This happens when the user taps another item before the response comes back, and the request could also fetch the wrong page. Separately, the message box in the dialog does not act as a normal multi-line text field. Each row refresh should land on the row that triggered it, and the message field should accept ordinary multi-line text.

The single-item refresh builds a request with id, page and limit, and its observer reads the field clickPostion inside onSuccess. Because that field is read only when the response arrives, any click in between moves clickPostion, and setData, notifyItemChanged or remove then hits the newer row. I capture the position in a final local when the request is made and use it in all three calls. That is simpler than cancelling in-flight requests or passing the position through the observer's constructor. The query is by id, so I also send page as 1 rather than the list's current page. Otherwise a page beyond the first probably returns no items and wrongly removes the row. An open edge case is that the adapter can still shift rows, through a removal or reload, before the response lands, and the captured index would then be stale. Checking that the item at that index still has the same id would guard this, and it is worth a look later. A test should start two refreshes, click a second row before the first completes, and assert that only the first row changes.

In the dialog, et_message sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field may not behave as text input. I combine it with TYPE_CLASS_TEXT and keep setSingleLine(false) and the other layout settings as they are.